The recorder command code is hard to read and search because of misspellings and misleading names. The listener callback is spelled onCommandRecogniction, the public static field is lastCommnadSent, and locals such as orginalData and dataLenght are misspelled. In the device-info parser, the clock bytes are held in variables called min and year, but they actually hold the year within the century and the century. Command lengths are full of pointless byte casts, and 02/05/06 look like octal. Please clean this up without changing any bytes sent or any parsing result. Listener implementers must switch to onCommandRecognition.

The command class builds outgoing frames in getCommandBytes and SetRecorderRTC, and parses responses in GetDeviceInfo, the hookup helpers and parseCommandBytes. Results go to an OnCommandEventListener through onCommandRecogniction. The logic works, but the names get in the way. lastCommnadSent and onCommandRecogniction are misspelled public names. The local names orginalData and dataLenght are misspelled too. The worst is in GetDeviceInfo: byte [47] is stored in a variable called min and byte [48] in one called year. A comment then has to explain that [48] is really the century and [47] the year within it, and both the RealTimeClock and the later yearInt string formatting depend on that pairing.

My plan is to rename without changing behaviour. min becomes yearInCentury and year becomes century. The GregorianCalendar argument then reads century * 100 + yearInCentury, and the String.format call takes century then yearInCentury, in the same order as today. The comment can lose its "despite its name" apology. The typos get fixed to lastCommandSent, onCommandRecognition, originalData and dataLength.

Several expressions are noise. Array sizes like (byte) 2 + (byte) 2 + (byte) 2 + (byte) 1 are promoted to int anyway, so plain 2 + 2 + 2 + 1 gives the same length. commandsBytes[4] = 2 + 1 is a constant expression that fits in a byte and needs no cast. sampleRate[0] and sampleRate[1] probably already hold bytes, so their casts can go; the compiler will tell me if not. The literals 02, 05 and 06 are octal, but each single digit has the same value in octal and decimal. Rewriting them as 0x02, 0x05 and 0x06 matches how the protocol comments talk about command bytes and changes no comparison. Two branches allocate a buffer array that is never read, so those allocations can go. The two parse loops copy i into offset for no reason, so offset can be the loop variable itself. The bounds offset + 8 < values.length stay exactly as they are.

I am deliberately not restructuring anything. The shared static checkCommands flag, the null return paths, and the fact that the whole buffer goes to the listener for some commands are all left alone. A mixed rename-and-logic change would be much harder to review. A gentler option for the callback would be a default method that forwards the old spelling to the new one. But the interface is small and its implementers can be updated together, so I would rather have one clean name. BluetoothChat and the listener in RecorderProtocolTest both override the callback and must be renamed at the same time, or they stop compiling. I still need to search the project for any other readers of lastCommnadSent or implementers of the interface. The same sweep tidies names in WKDeviceInfo and NfcHelper, such as convertTimeStampFromBytes and the masks 0x07 and 0x30. Those should also stay behaviour-neutral: 2^3 - 1 is 7, and 2^4 + 2^5 is 48, which is 0x30.

The edge cases worth thinking about are the ones where a cast or literal rewrite could quietly change a value. None do: every size is a small positive constant, and 0xA1 keeps its explicit byte cast. The RTC rename is the one place where swapping the two variables by mistake would silently produce years like 2420, so the order needs care.

Tests should pin down the exact bytes of each command frame from getCommandBytes and SetRecorderRTC, including lengths and checksums. They should check that a GetDeviceInfo response with 20 at [48] and 24 at [47] yields year 2024, and that yearInt agrees. They should also check that parseCommandBytes still reports GetRecorderInformation, the hookup commands and blood pressure / SpO2 frames through onCommandRecognition.